The "我的收藏" (my collection) screen no longer builds after the app's restructuring. Its adapter and the news, report and login screens it opens now live in different packages. The Dagger component and the application-component accessor have been renamed, and the shared base activity now drives setup through different lifecycle hooks. The screen needs to work again under the new layout while behaving as before: inject and attach the presenter, build the list, then load the saved articles. The liked-products and inventory screens are being moved over the same way.

CollectionActivity still imports CollectionAdapter and the detail and login activities from their old packages. It builds ActivityComponent through getApplicationComponent2(), and it marks initPresenter, initViews and loadData with @Override. After the reorganisation, LorbetroBaseActivity probably no longer declares those three hooks and expects initView, initData(Bundle) and initListeners in their place. So the @Override annotations fail, the abstract methods go unimplemented, and the old imports do not resolve. I'll confirm the exact base-class signatures before relying on them.

I could rename the existing methods to the new hook names, but I'd rather keep initPresenter, initViews and loadData as plain protected methods and have the new overrides call them. initView calls initPresenter, initData calls initViews with the saved state, and initListeners calls loadData. This keeps the bodies and their comments intact, and it matches how LikedProductActivity and the inventory screens are being converted, so the screens stay alike. Ordering is the real risk. initViews builds the adapter around presenter.getData(), so the presenter must be injected first. That only holds if the base class calls initView before initData. I think it does, but I'll check, because if it doesn't, the adapter is built before injection and fails.

Beyond the hooks, the adapter type becomes ArticleAdapter from the feed package, and the injector becomes DaggerActivityComponent fed by getApplicationComponent(). The adapter is currently built with the bare number 2130968714, whose meaning is unclear. I'll pass R.layout.item_main_feed instead, so the layout reference is named and checked by the compiler. The odd adapter calls b(emptyView) and a(true, false, …) stay as they are. I still need to check that ArticleAdapter offers them with the same meaning, and that its item layout has the views the click handlers expect. The title text, canLoad gating in loadData, and the retry path in setEmptyRetry are left alone.

A test should pin down four things. The presenter is non-null and attached by the time the adapter is created. The first load still honours canLoad while retry bypasses it. Tapping an article still opens NewsDetailActivity or ReportDetailActivity, and the login screen still opens when it should. An empty collection should still show the empty layout.